In the home "新闻" (Baidu news info-flow) page, tapping an article does not open it. This happens both for rows with a picture and for rows without one. The tap should open the article's detail screen, which loads the article's wap news page. This is the main thing a reader does on that page, so it needs to work for every row type and be covered by a test so it does not break again.

The row adapters, InfoFlowOneImageAdapter and InfoFlowNoImageAdapter, handle clicks on Baidu info-flow items the same way. They build a bundle with the id and url, create an Intent for BaiduInfoFlowDetailActivity from AppContext.getContext(), and start it through that application context. BaiduInfoFlowAdapter does the same, and its comment already admits that FLAG_ACTIVITY_NEW_TASK is needed from a non-Activity context but is not set. Starting an activity from the application context without that flag fails, so the tap goes nowhere. One fix would be to switch to the adapter's own context, which the else branch already uses for handleForumPost. I'd rather keep this change small and add FLAG_ACTIVITY_NEW_TASK in all three adapters, because it works no matter which context the adapter holds. I'll also correct the stale comment.

Other places that call startActivity on the application context probably need the same check. VerifyBindPhoneActivity is one: it is an Activity, so there I'll just call its own startActivity. The test should host the news page through HomeFragmentFactory and wait until the data loads. It should then click one row that has a picture and one that doesn't, found by title through HomeTabTest.rowOf. For each click it asserts that the next started activity is BaiduInfoFlowDetailActivity and that its "url" extra starts with the server's wap/news?id= path. Checking both rows covers both adapters.